During play, the premium lock only works for remote-config lock style 2, which opens the banner lock after its configured time. Style 1 should open the free-to-play lock, but it never appears during a game. When the lock style is 1, the free-to-play lock should open once the configured free-play time has passed, followed by a ten-second countdown. It must not open early, just as the banner lock does for style 2. Both styles are live remote-config options, so each needs to behave correctly and be covered by a test.

The game screen test `lockScreenOfConfigStyleOpensAfterItsTime` only exercises style 2. It sets `lockPremiumStyle` to 2 and `timeToBanner` to 5 seconds, then starts a game and idles the main looper for 3 seconds. It asserts the banner lock has not started yet, waits for it with `awaitStarted`, and restores the two values it saved. Nothing checks style 1, so the gap where the free-to-play lock never opens went unnoticed. The production fix probably sits where the game screen schedules the banner lock. There, style 1 needs its own timer driven by `timeToFreePlay` that ends in the free-to-play lock after a ten-second countdown. That code still needs a look before I can say exactly where the branch belongs.

For the test, I'd rather extend the existing one than write a near-copy. I can loop over pairs of style and expected lock activity and apply the same sequence to each: set the style, set both timers to 5 seconds, start a game, idle for 3 seconds, assert the lock has not started, then await it. Each iteration adds a distinct ROM (`Lock1.nds`, `Lock2.nds`) so the second game is not mistaken for the first. The early check drains `nextStartedActivity`, which also empties the queue before the next pass.

The config now touches three mutable defaults, so I'll keep a list of the pairs and snapshot their values up front. The `finally` block then zips them back, and no style or timer leaks into other tests even if the first iteration fails. One edge to watch: with the countdown, style 1 reaches its lock later than 5 seconds. `awaitStarted` has to idle long enough to cover that, which I should confirm. The test should pin down that neither lock opens before its threshold and that each opens for its own style.